Nothing checks that a path-service call which fails with an error state is retried on the path service after the login refresh. A retry could quietly go to the wrong endpoint. I want a regression test that pins the retry's route and the final handler result.

The existing tests in this class cover the refresh flow: an error reply triggers a login against AUTH with the stored user and password, and the retried request carries the new token. They do not cover a call that starts from sendPathMessage. That call goes to a different service path, and the retry after a refresh probably needs to keep that path rather than fall back to the default endpoint. I still need to look at how ThreadPoolTemp rebuilds the request to confirm this.

I'll add a test next to the others that sets user and password in prefs and queues an "err" then a "suc" reply for 211273, with a token reply on AUTH. It calls sendPathMessage and waits until the backend has at least two 211273 requests and the handler has received something. The test should assert that the second request's path ends with /GetPathService. It should also assert that the first message delivered to the handler is the success body, so the intermediate error never reaches the handler.